Several fragments implement TextWatcher callbacks with meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. That makes the callbacks hard to read and inconsistent. They should use the descriptive names from the interface (s, start, count, after, before) throughout, and behaviour must not change.

In VoteAccessCheckFragment the phone watcher's afterTextChanged takes p0: Editable? and beforeTextChanged takes p0: CharSequence?. onTextChanged already uses s, start, before, count. So one anonymous object mixes generated-looking names with proper ones. The afterTextChanged body never reads its parameter. It enables voteAccessCheckBtnSend only when the phone field's text length equals the length of R.string.phone_mask, so renaming is purely cosmetic there.

Kotlin matches overrides by signature, not by parameter name, so renaming p0 to s is safe. I follow the interface's own naming: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The same cleanup goes into the sibling fragments. In PaymentFragment the body does read p0, so that reference must become s.toString(). I keep existing descriptive names like editable and charSequence where they already exist. No new test is needed beyond the existing build, and the send-button enabling should behave exactly as before.